The user home tab fragment calls EventBus and Picasso through short, unclear method names (a, b, d) that are not the libraries' public API, so it probably does not build against them and is hard to read. It should use the real calls for registering, unregistering and loading the avatar, keeping placeholder and error images, so the profile tab works and is maintainable.

Right now UserTabHomeFragment subscribes in onCreate with EventBus.getDefault().a(this) and unsubscribes in onDestroy with d(this). When it loads the head image, both in the onEvent(String tag) handler and in the setup code, it chains .b(R.drawable.default_image).a(R.drawable.default_image) on the Picasso request. These names are unclear and don't match the methods that EventBus and Picasso expose, so the calls likely fail to compile, and a reader can't tell which drawable is the loading image and which is the failure image. The fix keeps the same behaviour and spells it out: register(this) and unregister(this) for the bus, and placeholder(...) then error(...) for the image. I map b to placeholder and a to error because that is their order in both chains, and both use the same default_image, so the mapping doesn't change what the user sees. The config, memoryPolicy, networkPolicy and into calls stay as they are.

The unregister call stays before super.onDestroy(), so the fragment leaves the bus before it is torn down. The onEvent(String) handler keeps its name, because the bus probably finds subscriber methods by that name. Other holders and activities that still use the short bus and image calls need the same treatment so the whole project builds. For a check, the fragment should compile. A posted string event such as the sign-out event should reach onEvent and reload the avatar. A bad or unreachable headImg URL should show default_image.